The date picker bottom dialog has two problems. If the user confirms without touching the picker, no date is reported, even though the picker visibly shows today's date. Also, after the dialog is destroyed, the shared instance lingers. Confirming should always report the shown date, and the dialog should not be reused once destroyed.

The dialog reads today's year, month and day from a Calendar and passes them to binding.datePicker.init. Only the OnDateChangedListener writes selectedDate, so until the user scrolls the wheels, selectedDate holds no date. Confirming right away then probably hands the listener an empty or null value. I'll set selectedDate right after reading the calendar, in the same year-month-day form with month + 1, since Calendar.MONTH counts from zero. The format the change listener uses still needs a check so both paths match. Zero-padding is a separate question that I'm leaving alone.

The static instance comes from a synchronized getter and is never cleared. A destroyed fragment can therefore be handed back with a dead view and a stale listener, and it also leaks its context. I'll override onDestroy, call super, and null instance under the same class lock only when instance == this. That guard keeps a newer instance from being wiped out by an old one's late destroy. A test should pin down that confirming with no interaction yields today's date, and that getting the dialog after destroy returns a fresh object.